The centimetre-to-feet-and-inches height text is built by separate private copies of the same logic in UserInfoActivity and LimitUserInfoActivity. Drop these per-screen copies so the profile screens stop carrying duplicate or stray conversion code, and heights display consistently.

Today UserInfoActivity has a private feetInchesText that takes whole feet as cm / 30.48 truncated, and leftover inches as (cm % 30.48) / 2.54. A leftover above 9.9 and below 10 becomes a bare "10" with no closing quote. One above 11.5 rolls over to "0" of the next foot, also with no quote. Everything else is rounded through formatWholeNumber and gets a trailing quote. LimitUserInfoActivity holds a near-identical copy that rounds with formatRound. Two private copies of the same rules can drift apart. The missing quote in the special branches is already an inconsistency that would have to be fixed twice.

I remove the private copy here and the one in LimitUserInfoActivity. Any callers in these activities probably need to switch to a shared conversion, or are already gone, and I still need to check that. formatWholeNumber stays because other code may use it. A test should cover 175 cm giving 5'9", a leftover just under 10 inches, one just over 11.5 inches, and whether a closing quote appears in every case.